The ATM locator callback, and several other screens alongside it, use local variable names that mislead whoever reads them. The value read from getLatitude() is held in a variable called LongX, and the one from getLongitude() in LatY. A comment has to warn the reader to ignore the names. The list of ATM holders is called universities, and the loop variables are br1 and univers. I want these names to say what the values really are, so the coordinate handling can be read and reviewed without a disclaimer. What the screens do must not change.

Right now the ATM callback reads each AtmsDT. It stores the latitude in LongX and the longitude in LatY, then passes them in that order to ImageUtils.distanceFromCurrentLocation. It parses the returned distance through AtmFragment.parseDistance and builds an AtmHolder named br1. It places that holder in a HashMap keyed by distance. A zero distance is keyed by list index instead, and any key already taken is bumped by 0.01 until it is free. The holder also goes into a list named universities. A TreeMap then sorts the map, and the loop over sorted_map.values() uses the variable univers to fill frag.atmRows and frag.atms. The logic is fine. The trouble is that the names contradict the values they hold, so the call looks like it swaps coordinates. That is why a comment was needed to say the order is correct despite the names.

The fix is to rename, not to swap arguments. The call already passes latitude first and longitude second, which the existing comment confirms. Changing the argument order to match the old names would break the distance calculation. So I rename LongX and LatY to latitude and longitude, and trim the comment to a plain statement of the order. I rename br1 to atmHolder, universities to atmHolders, and univers to sortedAtm. I leave the map keying, the 0.01 collision step, the index-based key for zero distances, and the k counter as they are.

The same names appear in BranchListCallback, so it gets the matching treatment: latitude, longitude, branchRecord and branchRecords. While I am at it, I also clean up other vague locals. In TransactionHistoryPeriodFragment, fromD, toDate1 and sessionData2 become more descriptive names. In ClickHandler's case 18, otp2 becomes otpScreen. Each rename must be applied to every use inside its own scope, or the code will not compile.

Since nothing changes behaviour, existing tests should pass unchanged. A useful test would feed a few ATMs through the callback, including two at the same distance and one whose distance cannot be parsed. It should then check that atmRows comes out in the expected order, with k in the third column. I am not sure such a test exists for this callback yet; that still needs checking.